When a user enters an invalid PAN during rent-pay registration, they should stay on the registration form with their entered name still filled in and the Submit button available. The current test for this checks the wrong thing and depends on the default test screen size.

After `register("NEHA1234")`, the test waits for "Invalid PAN", checks that no web URL was loaded, and then asserts that "Enter your name" is shown. That text is probably a placeholder or label that may not be visible once the name field holds a value, so it does not prove the user is still on a filled-in form. I'd rather assert what the user actually sees: the entered name "Neha Singh" and the "Submit" button. I still need to confirm that `register` types "Neha Singh". Together those two checks mean the form kept its input and can be resubmitted.

Whether "Submit" is laid out, and so shows up in the semantics tree, can depend on window size. I'm pinning the class with `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen, so the result doesn't change with Robolectric's defaults. I'm not scrolling to the node, because scrolling would hide a real layout problem. `LoadWalletTest` gets the same qualifier. A failed status probably shouldn't update the payment response either, so `PaymentScreen` now guards on `checkStatus`. The test should pin down three things: the error text appears, no URL loads, and the name and Submit stay on screen.